The upper-case section header on the object info screen no longer compiles. It still refers to text-block types, label helpers and a hard-coded purple colour that the shared info model and theme do not provide any more. It should render the section header text in upper case with the app's primary text colour, matching the neighbouring labels.

`UpperItemLabel` currently takes `InfoItem.TextBlock.Header` and reads `item.label.text().toString()` through the `app.common.text` helper. It colours the text with `KnownColor.PURPLE`. The `InfoItem` model now groups these entries under `TextSection`, and the header entry there is being named `HeaderBlock`, carrying a `UiText` field called `text`. So both the parameter type and the property access are stale. The sibling composables (`ItemLabel`, `ItemTitle`, `LabelText`) are moving to `AppThemeColors.textPrimary`, and this label should follow them so the screen uses one theme palette instead of a one-off purple.

I plan to switch the parameter to `InfoItem.TextSection.HeaderBlock` and resolve the `UiText` with `app.ui.res.resolve`, then uppercase the result. Padding, font size, weight and line height stay as they are. Because `TextSection.Header` is being renamed to `HeaderBlock`, every `when` over `InfoItem` needs a check so that the header branch passes the renamed type. A quick preview or UI test should confirm the header renders upper-cased in the primary text colour.